A search filter saved as JSON does not reliably come back with its sort order and search text. Both should be written out and read back intact, so a restored filter sorts and searches exactly as it did when it was saved.

SearchFilter is serialized with Jackson's ObjectMapper. It holds sortOrder (a UserDataType) and searchText as public fields. It also has a public setSortOrder(int ordinal) that maps the number through UserDataType.fromValue. Jackson probably treats that int setter as the way to deserialize "sortOrder", while the written value comes from the enum field, so the two sides don't match. I want Jackson to ignore setSortOrder(int) and keep that Java API for existing callers, rather than renaming it or writing a custom deserializer.

There is a catch. With Jackson's ignoral rules, an @JsonIgnore on one accessor can drop the whole property, field included, unless another member is explicitly marked. So I annotate the sortOrder field with @JsonProperty. I do the same for searchText, whose accessors are apparently ignored already. I still need to check those accessors. Older saved JSON may hold a number for sortOrder, and fromValue suggests the stored value may not equal the enum ordinal, so that case needs a look. A test should serialize a filter with both fields set, confirm both keys appear, and deserialize it back to equal values.